GridCardView is hard to read and review because its parameters and locals have meaningless names like i, i2, i3, z and arrayList. This is worst in getPaginableData, where nothing says what is a page size and what is an index. Please give them names that describe what they hold, in the paging code, the indicator selection, the setters and the three-argument constructor. Behaviour must not change. The sibling card views (ModuleCard_One, BannerCardView) are getting the same cleanup, so the card widgets should read consistently afterwards.

The part that most needs readable names is getPaginableData. It multiplies spanCount by maxLineCount to get the number of items per page. It then walks a counter upward, computes an exclusive end index for each page, caps that end at appBeans.size() when it reaches or passes the end, and adds a subList view from (counter − 1) times the page size up to that end. It stops after the capped page. With the names i, i2, i3 and z, you have to trace the loop to see that i is the page size, i2 is a one-based page number, i3 is the end index and z means "this is the last page". I will call them pageSize, page, end and isLastPage, and call the result list pages.

I am deliberately not restructuring the loop. The code hints at a cleaner form, for example a for loop that steps by pageSize with Math.min for the end. But this task is about naming only, and a reshaped loop could differ in corner cases. When appBeans is empty the loop never runs and an empty list comes back. When spanCount or maxLineCount is zero, pageSize is zero and the current loop behaves differently from a stepped loop. I will keep the loop condition, the increment-then-multiply order and the break exactly as they are, so pagination is unchanged. Any cleanup of the zero-size case needs its own look. Because the pages are subList views, the existing comment about rebuilding whenever appBeans changes still applies.

In selectIndicator, the parameter i is the page that should be highlighted and i2 is the child index. I will rename them to position and i. Every ImageView child gets the same Glide bitmap load of R.mipmap.contacts_bg_group_type. It then gets the selected-blue tint if its index equals position, and the unselected-white tint otherwise. Separately, every child, ImageView or not, is sized to 16 when it matches and to 11 when it does not. I need to update both equality checks together, or the tint and the size could follow different indices. The page listener in initBanner's setup should also say position, since the ViewPager passes the selected page index and forwards it directly to selectIndicator.

setMaxLineCount and setSpanCount will take parameters named after the fields they set. The parameter then shadows the field, but both setters already assign through this., so the assignment still targets the field. The three-argument constructor's int becomes defStyleAttr, the usual meaning of that argument for a view constructor. It is still passed straight to super.

Other card views get the same treatment so the widget package reads consistently. ModuleCard_One renames its constructor argument and the icon and name parameters, including the comment that mentions the icon model. BannerCardView names its gravity and style constructor arguments and the click position. I will also check for any reflective or string-based references to these parameter names, though local and parameter names probably never leak out of the class.

Since no logic changes, a test should confirm behaviour is identical rather than new. For getPaginableData, I will cover a list that splits evenly into pages, one with a short last page, a single partial page and an empty list. The test should check page count, page boundaries and that the pages are ordered views of appBeans. For selectIndicator, I want a check that exactly the child at position gets size 16 and the selected tint, and all other children get size 11 and the unselected tint.